Several Robolectric test classes (terms, main dispatch, start) each carry an identical companion block. It starts the stub CityServer on 127.0.0.1 with port 0, points the app at it through the mobis.api.url system property, then stops the server and clears the property when the class finishes. The duplication invites drift between classes. Each class should instead declare in one line that it needs the server, with that lifecycle kept in a single shared place.

Today each test class's companion object holds a lateinit CityServer, a @BeforeClass startServer that calls CityServer.start("127.0.0.1", 0) and sets mobis.api.url from server.apiUrl(), and an @AfterClass stopServer that stops the server and clears the property. The code is the same in TermsTest, MainDispatchTest and StartTest, and probably in other test classes that still need a look. I want that lifecycle in one JUnit ExternalResource subclass in pl.norratix.mobis. Its before() starts the server and sets the property, and its after() stops the server and clears it. Each class then exposes it as @get:ClassRule @JvmStatic val server = ServerRule().

A shared base class would also remove the repetition. But Kotlin only allows one superclass, and these tests already differ (StartTest has its own companion helpers such as waitFor), so a rule is the lighter fit. Kotlin needs @get:ClassRule so the annotation lands on the getter, and @JvmStatic so JUnit sees a static member. The rule keeps the server as a lateinit field, so a class that needs the address can still reach it through the rule. I will drop the now-unused BeforeClass, AfterClass and CityServer imports from each test.

What the tests should confirm is that ordering stays the same: the property is set before any test runs and cleared after the class completes. The existing tests passing against the stub server is the real check.